Preference and control-server lookups in the app go through several differently named singletons: DefineUrlMall here, AppSettings and AppPreference elsewhere. Reads of the control-server setting should go through one preferences entry point so callers stay consistent and maintainable.

Before starting a file upload, this file calls DefineUrlMall.getInstance(context).get_control_Server(). It discards the return value, then reads the cookie and hands the file to fileUploader.FileUpload. Other screens reach the same setting through AppSettings, and LogoutActivity uses AppPreference for setStringRegistry. The project is settling on AppPreferences as the single class for these preferences. So I swap the import and the call site here to AppPreferences and leave the surrounding try block and the upload flow as they are. The call still returns nothing that is used, and I don't change that.

Other files need the same swap. The chatbot activity moves from AppSettings, and the logout activity moves from AppPreference. I also need to check whether any remaining references to DefineUrlMall exist, probably in files I haven't touched yet, before that class can go. A test should check that getInstance(context) still returns the same control-server value the old class did, and that the upload path still reaches FileUpload.